The radio-info update request no longer builds. It refers to the account builder by a type name, and to field names with a trailing underscore, that the shared message classes no longer offer. Other requests are moving to one builder naming convention. This request should compile against that convention and still encode the same account message, with nickname, avatar, bio, header and their presence bits.

Right now encode() declares a Messages.Account.AccountBuilder and writes nickname_, avatar_, bio_ and header_ directly on it. With each write it sets a presence bit in bitField0_: 4 for the nickname, 0x10 for the avatar, 0x20 for the bio and 1 for the header. The sibling requests are being aligned the same way. CommentRequest, SendMessageRequest, ShareRequest, ProgramListRequest and ItemRequest all use a nested Builder type with plain field names (header, text, nickname) and keep the underscore only on bitField0_. So the fix here is a rename to match: the Builder type, and nickname, avatar, bio and header without the suffix. bitField0_ keeps its name, and the bit values stay as they are.

I could route everything through setters instead, but setUserId and setGender are the only ones this file already calls. Adding setters for the other fields would change more than the rename needs, so I keep the direct assignment and the explicit bit setting. The behaviour must not change. Empty strings are still skipped, id and gender are always sent, and buildPartial plus isInitialized still gate the output. A test should encode a request with every field set and one with empty strings, then check which fields are present and which presence bits come out.